The managed-configuration update receiver hardcodes its two delays, 45 seconds for the work request and 20 seconds for the handler. The shared constants don't match this: the handler constant claims to be 20 milliseconds. The constants should describe the delays the receiver actually uses, in seconds, so the values live in one place and can't drift.

Today the receiver enqueues a OneTimeWorkRequest with an initial delay of Duration.ofSeconds(45). It then posts runUpdateInitiated to a Handler with TimeUnit.SECONDS.toMillis(20). Meanwhile the constants class defines WORKER_HANDLER_DELAY_MILLIS = 20 and WORKER_WORK_REQUEST_DELAY_SECONDS = 45. Its comments explain a milliseconds-versus-seconds difference and warn readers to convert before comparing. That explanation is wrong: the handler really waits 20 seconds. Anyone who wired the receiver to the MILLIS constant would shrink the delay to 20 ms, though the handler would still run before the work request.

I'll rename the constant to WORKER_HANDLER_DELAY_SECONDS, keep its value of 20, and replace both comments with one saying both delays are in seconds. Changing the value to 20000 under the old name would also match the behaviour, but the comment would still warn about mixed units. With both constants in seconds, the units agree and the comments can't mislead. The receiver needs to import Constant and use both constants in place of the literals. I should check whether anything else references the old name. A test should confirm the handler still waits 20 s and the request 45 s, so the handler runs first.